Restarting a debug session from the Debug view sometimes logs an error when the request has several ways to finish. When the launch node itself is selected instead of its process, Restart should just be cancelled, because only a process restarts, and nothing should reach the error log. Ending a restart exactly once is a concern of the restart request, not a general rule for every monitor passed to the launch sequence helpers.

Right now `executeCommandGroups` never calls `rm.done()` directly. It goes through `endOnce`, which adds the monitor to a static, synchronized, weak-keyed `ENDED` set and calls done only the first time. That covers the missing-`IGDBControl` branch and the completion of `sendCommands`, but nothing else. A restart can also be ended by a cancel or a failure in the restart handler, and those paths bypass the set. A second `done()` there probably still gets reported by DSF as a monitor completed twice, which would explain the logged error when the launch is selected. The set is also process-wide shared state that any caller's monitor passes through, and it hides double-ending from callers that ought to see it.

I'll drop the set and `endOnce` and go back to plain `rm.done()` in both branches, which also removes the `Set` and `WeakHashMap` imports. The guard moves to the one monitor that really has several enders: the `RequestMonitor` that `DSFRestartHandler` passes to `execute`. It gets a synchronized `done()` with a flag, so command groups, a cancel or a failure end it once, whichever comes first. Other callers of `executeCommandGroups` will now fail loudly if they end a monitor twice, so they probably need a look. On the test side, the fixture should return the real Debug view child of the launch and resolve the handler through `DebugPlugin.getAdapter`. A test should restart the launch element itself and check that the request is cancelled with nothing logged.